The model for one redo or make-up entry of a task (task/redo) does not match what that endpoint returns. It declares an id and a remark that the response does not carry, and it reads the entry's type as a generic name item. It should hold only the students, status, time, type (an object with just a name), start time and end time, so callers stop relying on fields that never fill.

RedoHistory today has an int id, a remark string, and a type typed as NameItem, next to students, time, startTime, endTime and a nested Status with code and label. Gson leaves fields that are missing from the JSON at their defaults, so id reads 0 and remark null, and nothing flags it. I want the class to declare only what the task/redo payload sends: students, status, time, type, startTime and endTime. For the type I'll add a small nested class holding just name, the same way Status is nested, instead of reusing NameItem. NameItem is shared with students and other models, and tying the redo type to it would couple two unrelated shapes. Because the neighbouring task/show and holiday/show models are being reworked at the same time, I'll also lay the getters out one per block so the style matches.

Every caller of getId() or getRemark() has to go, and every read of getType() now gets the nested type and calls getName() on it. Those call sites still need a look. A test should deserialize a sample task/redo entry and check the students list, status code and label, type name, time, start time and end time.